Content objects that compare as equal do not behave as the same entry in hash-based collections. Separately, reading publicationDate_2 on content with no publication date crashes instead of falling back to the current time. Both should work correctly.

The closing braces just above where hashCode would go probably belong to an equals override. If equals compares content by key, then keeping the inherited identity hashCode breaks the equals/hashCode contract. Equal items then land in different buckets in sets and map keys. Basing hashCode on key.hashCode() matches that, assuming key is the field equals uses. I still need to check that. A test should put two distinct Content instances with the same key into a HashSet and expect a single entry.

In publicationDate_2, the comment promises a fallback for empty or unparseable dates, but only ParseException is caught. A null publicationDate reaches SimpleDateFormat.parse and most likely throws a NullPointerException, which escapes. Passing an empty string instead makes parse throw ParseException, so the existing catch returns Date(). This is narrower than catching every exception. A test should confirm that null, empty and malformed values all return a current-time Date.